In MainXletContext, the field that holds the application's BDJAppProxy is called appRecord, which suggests it holds some kind of record. It is actually a proxy object. Every getter that goes through it (getAID, getOID, getClassLoader, getThreadGroup, the lazy permission and signature loaders, and the dvb.* properties) reads as though it talks to a record. That confuses anyone tracing how the context reaches its application. Please make the field's name match its type and role, with no change in behaviour, and keep the nearby comments consistent with it.

MainXletContext keeps one private reference to the application it belongs to. The field is typed BDJAppProxy, but it is named appRecord. The constructor assigns it from its app argument. Many methods delegate to it. getAID and getOID return its app and org ids. getClassLoader, getThreadGroup, getMainClassname and isUnsignedFile check it for null first and then forward. The credential, permission and signer getters call loadPermissions or loadSignature on it while BDJSecurityManager is in middleware mode. getXletProperty formats its ids as hex for dvb.org.id and dvb.app.id, returns getStartArgs for dvb.caller.parameters, and passes the ids to AppsDatabaseHelper.getAppParameters. dispose sets it to null, and toString prints it.

The problem is only the name. A reader sees "record" and probably expects a passive data holder, but it is a proxy that owns a class loader, a thread group, and the loading of permissions and signatures. I want the field's name to match its type, so I am renaming it to appProxy. This is the name the type itself suggests. Something vaguer like app would lose the link to BDJAppProxy, and a broader rename of the class or its methods would go far beyond what is needed.

The field is private, so I expect every use to be inside this file. I still need to check, for example with a search across the project, that nothing reaches it by reflection or by its string name. Nothing shown here suggests that. Method names stay as they are: getAID, getOID, getClassLoader and the rest keep their signatures, so callers are unaffected. The constructor parameter stays named app.

The comment in dispose names the field, saying that after it is cleared, getOID, getAID and the lazy info getters throw NullPointerException. I update that comment to the new name so it does not point at a field that no longer exists. I leave the behaviour it describes alone: the null-guarded getters still return null, false or an empty string after disposal, and the unguarded ones still fail. The multi-line call to getAppParameters, which splits the receiver from the .getOrgId() call across lines, is easy to miss. Both receivers there have to be renamed, or the file will not compile.

Nothing else changes. The dvb.org.id comment about lowercase hex without a prefix still holds, because the expression is the same Integer.toHexString call on the same value. Locking around infoLock, the security manager enter and leave pairs, and the disposed flag are untouched.

Since the change is purely a rename, the main check is that the file compiles and that no reference to the old name is left anywhere. For tests, I would want something to pin down that the delegation is unchanged. Given a context built with a proxy that has known org and app ids, getXletProperty should return their lowercase hex strings for dvb.org.id and dvb.app.id, and getAID and getOID should return the raw values. After dispose, getClassLoader and getThreadGroup should return null, isUnsignedFile should return false, and getMainClassname should return an empty string.